Null checks across the app call helpers with unclear names, such as i_2.e and i_2.h, imported from up. A reader cannot tell that they assert non-null. We want these call sites to use the standard, self-describing Kotlin null-check helpers, so the intent is obvious and consistent everywhere.

In SearchSuggestionTask.run, the code reads viewModel.searchApi into globalSearchHolder and then passes it to i_2.e before building the request. The name i_2.e says nothing. From how it is used across the codebase, it is probably a non-null assertion: it always comes before the value is used. In other places, i_2.h takes a value and a label such as "this$0" or "throwable", which matches a parameter check. Kotlin's own Intrinsics already has checkNotNull and checkNotNullParameter, and they say this in their names. So I plan to switch the imports and calls to those, not rename or wrap the unclear helper. A new wrapper would just be one more indirection.

The main edge case is behaviour on null. I am assuming i_2.e throws the same way checkNotNull does. That should get a quick check before relying on it, since the exception type might differ. A null searchApi should still fail fast with an NPE.

This is the same swap in many files: TemporalyShutdownActivity, MainActivityCallbacks, ElroRoViewModel, the listeners, the odds classes, and others. After that, up.i_2 may have no callers left, which needs a look. A test should pin down that run with a null searchApi throws NullPointerException.